The gift record list fragment is still written against the old names in the shared list infrastructure. Those names are the refresh listener interface, the content-view hook on the host, the activity-scoped view model lookup, the status adapter's loading-state setter, the empty view's click callback and the refresh layout's load-more query. The sibling list screens are being moved onto the unified names, and this fragment has to follow or it no longer builds against them. Refresh, load-more, the skeleton, the empty state and the error state should all behave exactly as they do now.

GiftRecordFragment builds its list screen inside createContentView. It inflates the list binding and takes GiftRecordViewModel through obtainViewModel. It builds a LoadingView2 skeleton from a LinearLayoutManager and one item layout, then wraps the content in a HoldingHelper state layout. On the StatusAdapter it calls addState(skeleton). It sets an icon and text on the empty view, and its retryListener is a ViewClickListener of type 1. The class implements NineRefreshLayout.OnRefreshListener and registers itself with setOnRefreshListener. When loading, it shows the skeleton if the adapter is empty. It then asks isLoadingMore() to decide whether to restart from page 0.

The shared pieces have been renamed: NineRefreshLayout, the StatusAdapter and EmptyView, and the host base class. GiftListFragment, VipHistoryFragment and FamilyRepFragment are moving to RefreshLoadListener, setRefreshLoadListener, isLoading, onCreateContentView, the get…ViewModel lookups, setLoadingView and EmptyView.listener. GiftRecordFragment must use the same vocabulary or it stops compiling.

I keep the work to a one-for-one rename. obtainViewModel becomes getActivityViewModel. That is the activity-scoped lookup the sibling GiftListFragment uses for the same GiftRecordViewModel, so I am assuming obtainViewModel was activity-scoped too. I should confirm that before relying on it, because a scope change would quietly stop the two fragments from sharing state. getFragmentViewModel is the other option, but it is what VipHistoryFragment uses for its own model, and it would split state here. addState becomes setLoadingView. Its name suggests the skeleton is now set as the loading view rather than added to a collection. showState(skeleton) still gets called on the state layout, so I need to check that setLoadingView still registers the skeleton as a state showState can find. The empty view's ViewClickListener keeps type 1; only the field it is assigned to changes, to listener.

One point needs care. isLoading() has to carry the same meaning isLoadingMore() had: true only during a load-more. If it were also true during a pull-to-refresh, the page-0 reset would be skipped. I'll check NineRefreshLayout for that. The onRefresh and onLoadMore signatures under RefreshLoadListener also need a look, in case a parameter type changed. A useful test drives a refresh and then a load-more on this fragment. It should confirm that a refresh resets the view model to page 0 and a load-more does not. It should also confirm that the skeleton appears when the adapter is empty, and that tapping the empty view still triggers a reload.